The session fields are misnamed. `AppUtils.sessionToken` actually holds the customer ID, and `sessionUserId` holds the login token. Every request builder has to remember the crossed pairing, which is confusing and easy to get wrong. I want each field to hold what its name says, and the server must still receive exactly the same values.

Right now login stores `customer_id` in `AppUtils.sessionToken` and `token` in `sessionUserId`. This happens in LoginActivity's response handler and `completeLogin`, and in MainActivity's Google login handling and `saveGoogleLogin`. Request builders like this profile update then send `sessionUserId` as `comman_token` and `sessionToken` as `customer_id`. The result is correct, but only because both ends are crossed. A comment in EditMemberUploadRequest even has to spell the pairing out. Flipping only the request side would break the server contract, so I'm renaming instead. `sessionToken` becomes the token, and a new `sessionCustomerId` holds the customer ID. Every writer and reader moves together.

Besides this file, the same change is needed in AuthPostRequest, ProfileUpdateRequest, ProfileUpdateRequest2, UploadRequest, EditMemberUploadRequest, and the two activities. FundTransferRequest's `transferer_id` also needs care. It reads the customer ID, so it has to switch to `sessionCustomerId`, not stay on the renamed `sessionToken`. The MainActivity turn-off path reads the customer ID the same way, and so does any other `sessionToken` reader, which I still need to check. A test should assert that the encoded `comman_token` and `customer_id` params hold the login token and the customer ID respectively.